Several test comments in GiftChallengeDialogTest begin with an opaque tag, "J56:", and comments in related test classes carry a similar tag such as "J59:". A reader cannot tell what these tags mean, so they add noise. The comments should describe the tested behaviour in plain words, with no unexplained prefix.

Three comments in GiftChallengeDialogTest start with "J56:". They sit above aValidScoreTurnsTheChallengeOn, aMissingOrOutOfRangeScoreIsRefused and anOverlongScoreIsCappedAndTheDialogOpensAgain. The sentences after the tag already explain each case well. One covers the host setting a score and the rules opening in a web page. One covers an empty score, or one outside 1..100000, being refused. One covers an overlong score being capped as typed. The tag itself carries nothing a maintainer can follow, since it is unclear what it refers to. I will drop the prefix and capitalise the first word of each sentence.

I will keep the sentences and not reword them. Their behavioural wording is accurate and useful. This is comment-only, so test code, assertions and behaviour are untouched. Other test classes use the same pattern, for example "J59:" in KRoomMorePopupTest, so I will clean those the same way to stay consistent. A grep for similar prefixes across the test sources is worth doing. No new test is needed.